The fees screen (CheckFeesFragment) cannot use its binding. It sets the fees view model and reads the transfer, deposit and withdrawal fee sections and the deposit and withdrawal country lists under names that BaseBinding2 does not offer. The binding should expose the view model setter and those sections under the names the screen uses, so the screen compiles and shows its fees.

Right now BaseBinding2 declares an abstract setViewModel(FeesViewModel). Its included layouts are only reachable as the fields depTxDetail, destFees, feeDetails, destFeesList and feeDetailsList. CheckFeesFragment expects the sections as transferFees, depositFees, withdrawalFees, depositCountries and withdrawalCountries. I map them this way: depTxDetail to transfer fees, destFees to deposit fees, feeDetails to withdrawal fees, destFeesList to deposit countries and feeDetailsList to withdrawal countries. I add plain getters with those names rather than renaming the fields, because the concrete subclass probably assigns the fields through the constructor and the layout.

I also rename the abstract setter to setState. The concrete subclass's override and its setVariable dispatch have to follow that rename, and that still needs a look. The screen's call to set the view model also has to match setState; I need to confirm that. A test should bind the fragment and check that each getter returns the matching included binding. It should also check that setState reaches the subclass.